The screens in the login flow pass a "from_key" origin code as bare integers such as 1, 2 and 3, and each screen reads it the same way. Nobody can tell what a number means without tracing every reader. Callers and readers should use one shared set of named origin values so the meaning is clear and they cannot drift apart.

In UserCenterActivity, the switch-account paths start LoginActivity with "from_key" set to 3, and the phone-registration path starts RegisterByPhoneActivity with 1. LoginActivity, RegisterActivity and RegisterSetPasswordActivity then branch on the same literals: 3 for account change, which triggers the restart confirmation and ACCOUNT_CHANGED_SUCCESS, and 2 for recharge. RegisterActivity also checks 4, 6 and 7. LoginActivity and the two register screens fall back to 1 when the extra is missing. If any sender and reader disagree, the wrong success event goes to the game, and nothing flags it.

I'll use named constants: FROM_NORMAL, FROM_RECHARGE, FROM_CHANGE_ACCOUNT and the FROM_*_ENTER_GAME_* names. Every activity here extends BaseCommonTitleFragmentActivity, so that is probably the place to declare them. An enum would be clearer, but it would change the intent extra from an int, and every existing getIntExtra call would need rewriting. Keeping ints means each constant must equal its old literal exactly, because other callers may still send raw numbers. I still need to check those callers. The default value in getIntExtra moves to FROM_NORMAL as well. A test should pin each constant to its old number and check that the switch-account launch from UserCenterActivity still reaches the account-change branch in LoginActivity.